VoiceChatActivity still imports its chat-history parser and the getOrCreateFile helper from an older package. Other screens now use the consolidated app.chat.support helpers. Voice chat should restore saved conversations and create files through those same helpers, so that history handling stays consistent across screens and the build stays clean.

When VoiceChatActivity restores a stored entity, it calls ChatItemParser.parse on messageContent inside a lifecycleScope coroutine. It then refills messages and picks conversationId from the resulting list. It also imports getOrCreateFile from the support package. The project is moving these helpers into app.chat.support. HistoryActivity, for example, now calls GsonUtils.mergeChatItemList on the same messageContent, and several other classes import getOrCreateFile from app.chat.support. Voice chat should follow that. If it doesn't, it keeps depending on a separate parser that may drift from what the history screen produces.

I'll switch the parse call to GsonUtils.mergeChatItemList(content) and repoint the getOrCreateFile import. The clear/addAll flow and the conversationId lookup stay the same. The null-entity and null-content path stays too, since the let block already skips it. I still need to confirm that mergeChatItemList returns the same ChatItem list type, and that the relocated getOrCreateFile keeps its signature. A test should load a saved conversation and check that the restored messages and conversationId match what the history screen shows for the same content.